Several browser behaviours are wrong. Typed URLs are lost on restart, so address-bar autocomplete only ever offers the built-in suggestions. Wiping history should still leave just those built-in suggestions. Removing a bookmark that is not in the list deletes the first bookmark instead of doing nothing. Closed tabs, including those from "close all" and from closing the last tab, leave their page fragments behind in the activity. A stored search-engine choice equal to the number of engines is not treated as invalid, so it points past the list. All of these should behave correctly.

Today `addToHistory` appends a new URL to `history` and rebuilds `historyAdapter` on every tab, but it never writes the list back. The doc comment says outright that the list changes in memory only. So whatever the user types is gone once the browser is recreated. The fix is to save `history` under `BROWSER_HISTORY` each time a new URL is added. It stays inside the `contains` guard, so a repeat visit costs no extra write, and recents still update as before.

Persisting history affects the wipe path. Right now "clear history" deletes WebStorage data, then calls `prepareBrowserHistory` to rebuild the adapter from TinyDB. That only looked correct because typed entries were never stored. Once they are, the rebuild would bring them all back. `prepareBrowserHistory` probably seeds the default list only while `LOADED_DEFAULT_HISTORY` is unset. So I want to remove that key first, which makes the seed get written again over the stored list. I still need to check that `prepareBrowserHistory` really overwrites `BROWSER_HISTORY` on that path rather than merging into it. Reusing the seeding path seems better than clearing the list by hand and then re-adding defaults, because the seed stays defined in one place.

`removeBookmark` starts `pos` at 0 and always calls `bookmarksList.remove(pos)`. When no URL matches ignoring case, it silently drops the first bookmark. On an empty list, removing index 0 would throw. Starting at -1 and removing only when `pos >= 0` fixes both cases. The save and the UI refresh still run either way, which does no harm.

For tabs, closing one clears the fragment's `webView` and drops the `Tab` from `tabsList`, but the `TabFragment` itself stays attached to the support FragmentManager. Over time the activity collects hidden fragments. I'll add a small helper that removes a tab's fragment in a transaction committed immediately. It uses `commitNowAllowingStateLoss`, because these closes can happen from UI callbacks after state has been saved, and later code in the same call assumes the fragment is already gone. The helper has to run in three places, each before the fragment reference is nulled: the branch where the last tab closes, the normal close path, and the loop in close-all. The ordering matters, because after `setTabFragment(null)` there is nothing left to remove. I should also re-read the flow of the last-tab branch to make sure the same fragment isn't removed twice on the way through.

`getSearchEngine` resets the stored index only when `searchEngines.length < index`. An index equal to the length passes that check but is already one past the end. Changing it to `<=` resets every index at or past the end to 0 and saves that. I'll update the doc comment to say "past the end" instead of "greater than the array length".

Tests should pin each of these down. For bookmarks: after removing a bookmark via the star, calling `removeBookmark` with an unknown URL must leave the remaining bookmark untouched. For tabs: after closing one tab from the grid, then closing all, the number of `TabFragment` instances in the support FragmentManager must match the live tab count. For history: a typed URL should appear in autocomplete and survive in TinyDB, and after a wipe only the seeded entries should remain. A stored search-engine index equal to the array length should come back as 0 and be saved.